The express-tracking request in LogisticsInfoActivity is hard to read: each step of its builder chain is wrapped in repeated casts to d_2, with a comment defending them. The casts add noise without changing behaviour. The chain should read plainly, like the redundant-cast cleanups elsewhere in the app, and still send the same request.

The method gets a c.k.a.k.b_2 from RequestCanceller.c("/gxali") and sets expressUrl on it. It then builds simpleRequest step by step: c, b and a with 10000L, an Authorization header, and the "n" and "t" parameters from tracesNo and tracesType. Each step is cast to d_2, some of them twice. The comment says the casts keep the next call available. That only holds if these builder methods return a wider type than d_2. If they already return d_2, the casts do nothing.

I will keep the one cast that converts data from its declared b_2 type to d_2. I will drop every cast after it and the comment. This compiles only if c, b, a and the header and parameter overloads each return d_2 or a subtype. I need to check those signatures before trusting it. Behaviour should not change. A test should confirm the request still has the three 10000L timeouts, the header and both parameters.